The schedule device-select screen no longer builds against the current APIs. The loader for previously selected start-time (type 2) and end-time (type 3) devices and for the area list still uses old manager calls and an untyped task callback. The loader should produce typed results and use the current schedule and area manager calls, so the screen compiles and keeps filling its lists as before.

DeviceLoadTask fills the activity's lists in a fixed order: previous selection, device items, areas, then leftovers. For the previous selection it calls getScheduleDevices when type is 2 and getScheduleResults when type is 3. It then lists areas through areaManager.listAreas. It also implements a raw TaskCallable. The observer side, DeviceLoadObserver, now extends ResultObserver<Result<String>> with a non-null onError and an onNext that takes a typed Result<String>. So the task has to declare TaskCallable<Result<String>> to match it, or the two sides will not agree.

The manager names are the other half of the fix. Type 2 maps to getScheduleStartTimeDevices and type 3 to getScheduleEndTimeDevices, keeping the same meaning per type. Areas now come from listDecks. I keep the existing same-name merge and the skipping of areas with no loaded devices unchanged. I won't rename the fields the activity exposes, since they are now public for these handlers. The call method's return value probably still needs a check against the typed result. A test should pin down that type 2 and type 3 prefill selectedDevices from the start-time and end-time sets respectively, and that merged area entries look the same as before.